The text helper that the settings list calls is being renamed from `Texts` to `StyledText` in the `material` package. `ItemContentLambda` still imports and calls the old name, so it breaks once the rename lands. Point its two section-title calls at `StyledText.text` so the file compiles again. The titles must look exactly as they do now: same strings, the same padding and title style, and the same spacing around them.

`ItemContentLambda` draws a section title in two branches. One uses string resource 2131820692. The other uses 2131820690, and in that branch a spacer comes before the title and another after it. Each title goes through `Texts.text`, which takes the string, a modifier padded horizontally by `Dimens.horizontalPadding`, a long run of default arguments, and the `titleStyle` that `composer.consume` reads from `TypographyLocals.localTypography` (cast to `ThemeTextStyles`). The last three trailing ints are 0, 0 and 65532. Since the helper is becoming `StyledText`, the smallest fix is to change the import from `material.Texts` to `material.StyledText` and switch both call sites. Every argument stays as it is, so nothing the user sees changes. I still need to confirm that `StyledText.text` has the same parameter list. The 65532 default mask only works if the arguments line up the same way.

I'm not touching `Spacers.spacer` here, even though a companion file is moving from `layouts.Spacers` to `layout.SpacerKt`. This file imports `layout.Spacers` and calls the lowercase `spacer`, which is probably a different helper. Mixing that into this change would go beyond the rename. I should still grep for any other caller of `material.Texts` so none is missed. For a test, a compose UI check that renders both branches and confirms each title string shows up once, with its spacers, would catch a broken call.